The product list URL ignores the parameters passed to it, so paging and filter values never reach the server. The shared query-string builder also inserts parameter values raw, so values with spaces, ampersands, equals signs or non-ASCII text produce broken requests. Product list requests should carry the caller's parameters, with each value properly encoded.

The helper at the top of the class appends "&name=value" for each NameValuePair to a root URL when the list is non-null and non-empty, concatenating getValue() directly. getProductListUrl takes a List<NameValuePair> but never uses it: it builds the session, rps-fields and city string and returns it. So a caller asking for page 2 gets page 1. I'll wrap that string in the existing helper, which I believe is appendParams(params, root), instead of writing a second loop. Because the helper already skips null or empty lists, getProductListUrl(null) keeps returning exactly the current string.

While I'm in the helper, I'll URL-encode each value as UTF-8. UnsupportedEncodingException can't really occur for UTF-8, so I'll rethrow it as IllegalStateException rather than change signatures. String.valueOf turns a null value into the text "null", the same as today's concatenation. Names stay unencoded, since they are fixed keys. Other callers that may already pass pre-encoded values still need a look to avoid double encoding. A test should confirm the null-params output is unchanged and that a page=2 pair ends the URL with "&city=7&page=2".